Several UI test classes, CameraTest among them, declare a `repo` property that returns `VlumRepository.getInstance()`, and they import the repository for it. Nothing appears to use it. The tests should stop carrying this leftover, so readers don't assume they depend on repository state.

CameraTest has a private `repo` getter that returns `VlumRepository.getInstance()`, next to the `app` context and the `logIn` helper. The file's `VlumRepository` import seems to exist only for that getter. Because it is a custom getter with no backing field, keeping it costs nothing at runtime, but it is misleading: it suggests the tests read or seed repository state directly when they probably go through `SignedIn` and the UI. I still need to search each file for any remaining `repo.` reference, because a missed one would break compilation rather than fail quietly.

ClubPagesTest, EditorTest, StickerTest and PostExtrasTest have the same getter and import, so I'm removing them from all of those files together to keep the test classes consistent. Deleting the getter without the import would leave an unused-import warning, so both come out. Behaviour doesn't change. The check is that the test sources compile and the existing tests still pass, and no new test is needed.